The callbacks on the selection-handle listener have misleading names. resizeBy actually rotates the selected item, and resizeBySize actually moves it, so anyone reading the handle code or the board view misreads what each drag does. They should be renamed so each name says what it does.

In HandleView's touch handling, the rotate case computes an angle and passes degree minus startDegree to listener.resizeBy. The move case passes the raw x and y deltas to listener.resizeBySize. In DrawBoardView, resizeBy calls selectedItem.rotate, and resizeBySize converts view pixels to board pixels and moves the item. The names describe neither action. resizeUniform is the only callback that really resizes, and it keeps its name. I rename the two methods to rotateBy and translateBy in the ResizeListener interface, in DrawBoardView's overrides, and at both HandleView call sites. The interface Javadoc and the RotateCallback and MoveCallback comments that mention the old names get updated too.

Behavior must stay exactly the same: the same arguments and the same int casts. Any other implementer or caller of ResizeListener probably needs a look so it still compiles. A test should check that a rotate drag calls rotateBy with the degree delta, and that a move drag calls translateBy with the raw pixel deltas.